In the video comment popup, the code that bumps the comment total after a new comment or reply reuses a bare `i` for the new count. One of those spots sits right after a loop that also uses `i` to expand groups. Two other spots parse the user's identification flag into a local called `is`. These names make the code hard to read. The second block is especially easy to misread as touching the loop index. Please give these locals descriptive names so the intent is obvious, without changing any behaviour.

In the popup's reply success callback and in the local-insert path after posting a comment, the code reads `baseSearchBean.getCommentCount()`, normalises it with `StringUtil.setIntText`, and adds one. The result goes into an `int i`, which is written back with `setCommentCount` and shown with `setCommentNum`. In the insert path that `i` is declared just after a loop that calls `celComment.expandGroup(i)`. The loop's index is scoped to the loop, so nothing clashes. Still, a reader sees two unrelated `i`s a few lines apart and has to stop to work out which is which. Separately, in two places where a `CommentListBean.DataBean` is built, the identification string from the user info is normalised into a local named `is` and then parsed. That name says nothing and reads like a keyword fragment.

The fix is to rename these locals to what they hold. `i` becomes `commentCount` and `is` becomes `identificationText`. I'm deliberately not pulling the "increment the count and push it to the bean and the label" logic into a helper. The two sites run the setter and `setCommentNum` in different orders, and folding them together is a bigger step than this cleanup calls for. Likewise, one site uses `Integer.valueOf` and the other `Integer.parseInt`. Both produce the same int here, and I'm leaving each call as it is so that nothing but names changes.

For edge cases, I need the new names to shadow nothing in the enclosing methods. I'll check that no field or outer local is already called `commentCount` or `identificationText` in those scopes. I also need every use inside each block to be renamed together, so none still refers to the old name. The compiler will catch a missed reference, since the old declarations disappear.

Since behaviour stays identical, no test needs to change. An existing or quick manual check should still confirm the key behaviours. Posting a reply or a comment raises the displayed count by exactly one and stores the same value on `baseSearchBean`. A user with a non-empty identification string still gets the parsed value on the new comment bean.